A released topic video's photo is stored as the upload's key, not as something the topic and production pages can load. The saved production's photo should point at the uploaded file's URL, and fetching that URL should return the picked photo. Tests should verify this end to end.

In ReleaseTopicVideoActivityTest, the check after saving a production takes the first photoList entry's "path" and compares it with the "key" column of the first uploads row. That only proves the key was copied through. The pages that later show the production are handed that path. If it is a bare key, the photo cannot be loaded. So the stored path should be the uploaded file's "url", and the test should show that the URL actually serves the photo.

I'll compare the path with uploads row 0's "url". Then I'll fetch it through StubServerSupport.page and compare the result, as UTF-8 text, with the photo.jpg the picker wrote into the app's cache directory. That needs a StandardCharsets import. Whatever the upload flow keeps should probably become the URL rather than the key. The hazard report and attendance card tests need the same kind of assertion.